The mediation ad request builder is hard to read and maintain because it is written against short, opaque protobuf runtime names. It extends a class called `y`, calls `e()` before each write, reads and writes the message through a field `a`, calls `g()` to build nested entries, and imports the AdId type by a dollar-sign binary name. Rewrite it against the standard protobuf-lite builder API under readable names, alongside the other proto classes being moved the same way. Every setter and getter must keep exactly the behaviour it has today.

Right now `MediationAdRequestBuilder` extends `com.google.protobuf.y` and works on the underlying message through `this.a`. Each setter first calls `this.e()`, then ORs a presence bit into `bitField` and assigns the field. The bits are 1 for packageName, 2 for timestampMillis, 4 for networkId, 8 for sortOrder, 16 for responseCode and 0x20 for adId. `addEntries` checks `entries.a()`. When that returns false, it replaces the list with `GeneratedMessageLite.a(entries)` and then adds `mediatedAdResponseBuilder.g()`. The AdId type is imported as `PromotedAppsProto$AdId`, a binary nested-class name, which is awkward to use in Java source.

The need comes from the message class itself. `MediationAdRequest` is moving to the readable protobuf-lite API: `ProtobufList` for entries, `Parser`, `makeImmutable()`, `getSerializedSize()` and `memoizedSerializedSize`. Its builder has to follow, or the two halves of the pair speak different vocabularies. The builders for `AdRequest`, `RpcWrapper` and the new `StatsRequest` move the same way, so this one should line up with them.

The mapping follows the standard lite builder contract. `y` becomes `GeneratedMessageLite.Builder`, `e()` becomes `copyOnWrite()`, `this.a` becomes `instance`, and `g()` becomes `build()`. For the list, I inline the usual growth step: if `entries.isModifiable()` is false, replace it with `mutableCopyWithCapacity` at 10 when the list is empty, otherwise twice its size. That matches what `StatsRequestBuilder.addEvent` does, so all the builders grow lists the same way. I could call a static helper on `GeneratedMessageLite` instead, but writing the capacity rule out keeps this builder and its sibling identical. The AdId import becomes `scm.promo.proto.PromotedAppsProto`, and the type is written as `PromotedAppsProto.AdId`.

Behaviour must not drift. `setPackageName` and `setAdId` call `copyOnWrite()` before the null check, so a rejected null still leaves the builder copied but unchanged. I keep that order rather than "fixing" it during a rename. `setAdId` assigns the field before setting bit 0x20, while the other setters set the bit first. The order is harmless, but I leave it as it is. `addEntries` does no null check of its own and relies on `build()`. The getters `getTimestamp`, `getNetworkId` and `getAdId` read `instance` without copying, and `getAdId` delegates to the message's own `getAdId()`.

Elsewhere, the `scm.promo.proto` side has to expose `PromotedAppsProto.AdId` as a real nested type, and I still need to check that. `MediatedAdResponseBuilder` must offer `build()` returning something `entries.add` accepts, which probably happens in its own rewrite. The private constructor and the byte-argument constructor are unchanged, so `newBuilder()` via `toBuilder()` keeps working. The comments in `AdRequestBuilder` and `RpcWrapperBuilder` still mention `e()` and are worth updating later.

A test should build a request with every setter and an entry or two, then check the getters and the presence bits. It should confirm that a builder created from a built message does not change the original after a later set, which is the copy-on-write guarantee. It should add more than ten entries to exercise list growth, and round-trip the message through `parser()` so the serialized fields match. It should also check that null package names and AdIds throw `NullPointerException`.